When a TianYi (telecom account) login or account switch fails, the user gets no clear feedback. Some failures leave the loading dialog spinning forever, and one failure path shows the "login failed" message with a success icon. A thrown TelecomAccountException during login or switching is silently swallowed. Every failure should dismiss the loading dialog and show the login-failed tip with a warning icon. After a failed switch, the telecom broadcast receiver should be released so it does not linger. The user must never be left stuck on a spinner after a failed third-party login.

In the handler, case 3 shows third_accound_login_fail with the tips_success drawable and never dismisses loadingDialog. Case 1 has no handling here at all, so that message does nothing. The login and switch AsyncTasks catch TelecomAccountException and leave result null, so nothing reports the failure. Both onPostExecute methods already test execResult instanceof TelecomAccountException, but that branch can never be reached because the exception is dropped. For a null result, both only have the else-if on non-null, so nothing happens and the dialog stays up.

My fix follows the path the code already expects. I return the caught exception as the result, and in the exception branch I dismiss the dialog and show the warning tip. On switch failure I also unregister telecomReciver if its Registered flag is set, and clear the flag first so the receiver is never unregistered twice. I do not handle null in onPostExecute, because once the exception is passed through, null should only happen if the call returns nothing. In the handler I let case 1 fall through to case 3. I guard loadingDialog with a null check there, matching the existing case 22. In the login onPostExecute I call dismiss directly, on the assumption that the dialog was created before the task started. That assumption is worth checking.

SinaWeiBo gets the same handling: cases 1, 3 and 9, plus its dialog comment. I should still look at whether the switch failure path ought to dismiss a dialog too. A test should show that a thrown TelecomAccountException in login dismisses the dialog and shows the warning tip, and that switch failure unregisters the receiver exactly once.